The dialog tests cover empty input and wrong credentials, but not a request that fails outright, such as a timeout. They don't check that the app shows the failure, closes its progress dialog, and leaves the form open for a retry. A progress dialog stuck on screen blocks the user. Each network-backed dialog should get this check, starting with binding a card.

Today the bind-card test opens the dialog from CardListActivity's header button. It submits empty fields and sees the local toasts, then submits a wrong card password. It waits for the server's "卡号或密码错误" and asserts the dialog is still showing. Nothing exercises the path where the CardsAdd request itself fails, so a progress dialog that never closes on error would go unnoticed.

I'll use the test helper Members.offline to make that one call fail while a submit runs. It hands back the progress dialog that appeared, so I can assert it is gone once the "链接超时" toast shows up. After that the bind dialog must still be open. The helper throws checked exceptions, so the test method has to declare throws Exception. I'll run the failing submit after the wrong-password step, repeating the assertion on the dialog between the two.

The same check belongs in the other dialogs that hit the network: change password, forgot password, the web page dialog, login and message detail. There, the message test has to pick the last MessageDetailDialog shown, because the failed attempt leaves an earlier one behind.